On the article detail screens, the title, subtitle and view-count line ("浏览…次") are filled in from the response even when the article section's status is not "succ". Every other section (body, likers, comments) is drawn only when its own status is "succ". A failed article can therefore show stale or meaningless header text, or break the screen. The header should follow the article's status the way the rest of the screen does.

Right now the success callback parses the whole response into a `FaXianXQBase` and sets `tv_dabt`, `tv_xiaobt` and `tv_liulan` from `getArticle().getData()` before checking `getArticle().getStatus()`. The like count is set too, from `getWonder().getNumber()`. The existing comment even says the header is filled "whatever the article status is". That breaks the per-section rule described just below it: a failed section should leave its views empty without touching the others. When the article status is not "succ", `getData()` is probably null or half filled. Reading from it then either throws, which takes the later sections down with it, or writes junk into the header.

The narrow fix is to move the three header setters inside the existing `if (...equals("succ"))` block, next to the body adapter. I would not add a separate null check on `getData()`, because the status is already the contract every section uses. The like count stays where it is, since it belongs to the wonder section and not the article. The same ordering exists in `ZiXunXQActivity`, `XiangKeTangXQActivity` and `FaXianXiangQingActivity`, and each needs the same move. Other detail screens built on `FaXianXQBase` still need a look. A test should feed a response with a non-"succ" article status and check two things: the header views stay empty, and the like count and comments still render.